The buy-amount check in HotCatPersonalityShow turns the threshold string mCatMoney into an integer in a roundabout way: it splits the string into pieces and joins them back together. This is confusing and does no useful work. The check should parse the threshold directly, and its behavior should not change.

Today, after the format check, the handler splits mCatMoney on the empty string. It then appends every piece to a StringBuffer and calls Integer.valueOf on the result. The existing comment says why this is pointless: the split pieces joined back in order give exactly the original text. So the loop only allocates an array and a buffer and hides the intent. I'll replace it with Integer.valueOf(mCatMoney) and keep the comment that the threshold must be a plain integer string.

The edge cases don't change. A non-numeric or empty mCatMoney throws NumberFormatException either way, because the joined string equals the original. A threshold of "0" still makes inputNum % money throw, the same as before. A test should pin down the example in the comment: with a threshold of "100", an input of 300 reaches toBuy and 250 shows the multiple-of-100 toast.